The callbacks in MainService, the background service that posts forums and caches browsing history, use placeholder parameter names like arg0, arg1 and arg2. This covers the Volley response and error listeners and the upload completion handler. Names like these say nothing about what each value holds, so the listener bodies are hard to read. It is easy to mix up, for example, the upload key, the response info and the JSON body. I want these parameters to have meaningful names that say what each one is. Behaviour must not change at all.

MainService sets up several anonymous listeners as fields. Three are Response.ErrorListener instances: the forum-sending errorListener and the pair of error listeners for teams messages and friends information. Several are Response.Listener<JSONObject> instances: the token listener, the publish-post listener, and the two that write to the browsing-history table. Inside postImage there is also an UpCompletionHandler. Every one of these names its parameters arg0, arg1 and arg2. Some bodies rely on those names: they build a ResponseHelper from arg0, call arg0.toString() to store JSON in BrowsingHistoryInfo, and check arg1.isOK() to decide whether to upload the next image.

The problem is only readability. In the upload handler, arg1.isOK() hides that the check is on the ResponseInfo and not on the JSON body. That matters because that check, together with postImageNo<images.length-1, decides whether postImageNo advances and postImage(images) runs again. In the response listeners, readers have to look up the interface to learn that arg0 is the server's JSONObject. I want the parameter names to match what each value is. I'll use response for JSON payloads, error for VolleyError, and key, info and response for the three UpCompletionHandler arguments.

One detail needs care. The enclosing method of the upload handler already has a local or parameter named key, which it passes to uploadManager.put(data, key, uploadToken, ...). Naming the callback's first parameter key shadows that outer name inside the anonymous class. Java allows an anonymous-class method parameter to shadow an enclosing local, and the callback body does not use key today, so nothing breaks. I still need to confirm that nothing inside complete() should refer to the outer key after the rename. The alternative is a name like uploadedKey, which avoids shadowing. But key matches the SDK's own meaning, and the callback and the outer value refer to the same upload key, so I'll accept the shadowing.

I'm renaming only and changing no logic. I could also tidy the empty error listeners or the duplicated browsing-history code in the two listeners. That would mix a behaviour-neutral rename with real changes, so I'll keep this pass strictly to parameter names. A rename in an anonymous class stays local to that method body, so no other file or caller needs to change. The field names, including the misspelled getTokenResponseListerner and getFriendsInformationResponseListerner, stay as they are. They may be referenced elsewhere, and renaming them is a separate concern.

For edge cases, I have to catch every use of the old names inside each body. If I miss one, the compiler tells me, because arg0 would no longer resolve. The only risk is if a renamed parameter matched a field the body meant to use. The service has fields like sendForums, teamId, user_id and mContext, and no field named response, error or info appears to be referenced in these bodies. I'll scan the class fields anyway before settling on the names.

A test here checks that behaviour is unchanged and needs no new assertions. A successful token response should still set sendForums to true. An error should still reset sendForums and show the activity-specific toast when the forum type is "activity". The image upload should still advance through the images array only while info.isOK() is true. The two history listeners should still store response.toString() under the "team_detail" and "get_new_user_info" commands. A clean compile plus those existing paths is enough.